Several classes wrap Lookup results in explicit casts to the very interface they just asked for, such as ISongHandler, ISongResourceHandler and IBandModelFactory. The casts are redundant and clutter the code. The static handler fields should read cleanly, with no cast noise.

In ActionsFactory the static fields songHandler, resHandler and dbFactory are each filled by calling lookup(X.class) and then casting the result to X. NetBeans' Lookup.lookup is generic (it takes a Class<T> and returns T), so the cast probably compiles to nothing and only adds noise. The cast is probably a leftover from before lookup became generic. mimeDetector, in the same class, already calls lookup without a cast, so the file is not even consistent with itself. The fix is to drop the casts. I do not want to add any helper or wrapper, because the plain generic call is already the idiom.

Behaviour stays the same. Initialisation order is unchanged, and so is the null risk when a service is missing. The same redundant casts sit in ExternalModificationsSynchronizer, ExportWizardIterator, ConcertActionsFactory, AddSongsPanel, ExportVisualPanel1 and Utilities. PlaylistPanel has a needless ComponentProvider cast on LabelProvider, and removing it leaves that import unused. A clean compile with no new warnings is enough of a check here.